The hand-written view binding for fragment_score.xml is called DialogBinding, which wrongly suggests a dialog layout and makes score-screen code harder to follow. It should carry a name that matches the score fragment it binds, and every user of it should agree.

The binding class is a hand-written view binding for fragment_score.xml. It holds the root ConstraintLayout, the AdView, newQuizButton and more, and ScoreFragment builds it by hand. Its name, DialogBinding, says nothing about the score screen, so anyone reading the `case 0` branch of DialogClickListener, where the target is cast to the binding and the argument to ScoreFragment, has to work out which layout it means. I'll rename the class to ScoreBinding. That matches the layout's name, fits beside the existing QuestionBinding, and is better than keeping the old name behind an alias. Behaviour does not change: the same fields and constructor order, only the type name.

The rename touches every import and cast. That means ScoreFragment's field and constructor call, this listener's cast in `case 0`, and ScoreClickListener's `1` branch. Branch `2` of ScoreClickListener casts to ScoreAdapter's types, so it also needs to agree with that adapter's current name. A stale reference anywhere breaks the build, which is the main check. Beyond a clean compile, a test could open the score screen and tap its buttons to confirm the casts still succeed at runtime.